The device settings model describes the server's 4K and HDR capability flags with their own dedicated classes. Other capabilities, such as HEVC, use the shared label-and-value option type. These flags arrive in the same shape ("label" plus "value"). They should be read and written the same way, so settings code and device info parsing handle every capability uniformly.

Today `ServerCapabilities` holds `fourKSupport` as a `FourKSupport` and `hdrSupport` as a `HdrSupport`. `hevcSupport`, by contrast, is already a `ValueLabelOption`. The JSON for `support4k` and `supportHdr` is a plain object with `label` and `value`, like the HEVC entry. The separate classes probably add nothing but a second place to keep in sync. The settings callback that sends the hevc/4k choice reads `getHdrSupport().getValue()` next to `getSslSupport().getValue()` and `getMixedPlaylist().getValue()`, so one type is what callers already expect.

I'll switch the field, getter and setter for both to `ValueLabelOption` and keep the `@SerializedName` keys, so Gson parsing is unchanged. I could keep the old classes as subclasses, but that preserves duplication for no gain. Every user of `FourKSupport` or `HdrSupport` needs a look. After that, those classes can probably go.

A test should feed a device-info reply through Retrofit with Gson. It should check that `support4k` with value 1 and `supportHdr` with value 0 come back through the getters as those integers. It should also check that the request goes to `/v1/device/info`.